In UserSession, the local variable holding the fetched token is spelled with an accented character, unlike its neighbours fetched_id, fetched_name, fetched_email and fetched_phone. Rename it to match that convention, so the code reads consistently and non-ASCII identifiers cause no trouble with editors, encodings or searches.

The parsing block in UserSession declares several locals to hold values read from userObject before anything is stored. Most are named fetched_*, but the token local is named fetché_token, with an accented letter. Java accepts it, so behaviour is fine today. Still, it breaks the naming pattern. It also makes the identifier fragile if a file is saved or read with the wrong encoding, and a search for "fetched_" skips it. The fix is only a rename. The variable is used in three places inside this method: the declaration, the assignment from getJSONObject("token").getString("token"), and the setToken call.

I keep the structure as it is. All reads still happen before setUserDetails and setToken, so fields are assigned only after every read succeeds, as the comment says. Behaviour does not change. A focused test is not really needed, but the existing parse path with a valid token object should still store the token through setToken.